The hot-feed fragment and several list screens talk to the RoboSpice request library through unclear names: a one-letter method on the spice manager, a listener type called c_2 and an exception type called e_2. That code is hard to read and probably breaks against the library's documented public API. Every screen should use the library's standard request-execution call, listener type and exception type. Behaviour must stay exactly the same.

Right now FeedHotFragment sends GetHotestPostsRequest in two places: loadNextPage and the refresh path that resets mNextPage to 1 and clears the retry policy. Both call getSpiceManager().a(...) with an anonymous c_2<Post.Array>, and onRequestFailure takes an e_2. Nothing in those names says what they are. They also tie the code to package paths, com.octo.android.robospice.d.b and .f.a, that probably do not match the library's published API. So the code is hard to maintain and may not build against a standard RoboSpice dependency. The fix is to use the real names: execute on the spice manager, RequestListener<Post.Array> as the callback type, and SpiceException as the failure argument, imported from persistence.exception and request.listener. I could add a local adapter class that keeps the old names, but that would only hide the same confusion, so I'm rewriting the call sites directly.

This is a rename only. The bodies stay as they are: load-more failure still calls pullToRefreshLayout.loadmoreFinish(PullToRefreshLayout.FAIL), and refresh failure still dismisses mProgressDialog only when it is non-null and showing. The same change is needed in GetCommentedPostActivity, AlbumTopicActivity, AlbumListForTimeActivity, MyCollected, CityUserListActivity (which uses User.Array), LikedPostListActivity and any other callers. I should search for remaining imports of e_2 and c_2. A test should check that each screen still compiles, that a failed request still reaches the listener, and that it still ends the refresh or load-more with the failure state.